In AppTracker, the image-notification branch calls the text-only inbox notification from two separate places, once for a URL that isn't valid and once for a failed download. Please restructure it so that fallback sits in one place while keeping the current behaviour.

Right now, when an image is expected, the code checks imageUrl: it must be non-null, longer than 4 characters and match Patterns.WEB_URL. If it passes, downloadBitmap runs, and the result picks showBigPictureNotification or showInboxNotification. If it fails the check, a second identical showInboxNotification call runs. Both fallbacks pass the same long argument list, so any future edit has to be made twice and could drift.

I'll declare a nullable Bitmap before the URL check, assign it only when the URL passes, and then make one decision: a non-null bitmap gets the big-picture notification, anything else gets the inbox one. A download that returns null and an unusable URL both leave the bitmap null, so the outcomes stay the same, and the comment should say so. A test should cover three cases and confirm each still goes to the same notification: a valid URL with a successful download, a valid URL whose download returns null, and a short or malformed URL.